Several profile tests open a screen from the profile by tapping its label and then showing the activity that tap starts, and each one writes this out by hand. Some copies skip the check that the tap started anything at all. We want one shared way to do this, so that every test fails clearly with a message saying the text opened nothing.

In AvatarTest the test taps "Edit profile" with waitFor and withText on main's decor view. It then passes UserFlow.started(EditUserInfoActivity.class) straight into UserFlow.show. If the tap starts nothing, show receives null and the failure is probably obscure. ProfileTest and TransactionRoutesTest each keep a private open helper that asserts the intent is non-null. ProfileRecordsTest and LiveRecordRoutesTest inline the same tap-then-show steps with no check, as AvatarTest does.

I'll move that helper into UserFlow, since every test already goes through it to start, show and go back between screens. The helper taps the text, reads the started intent, throws an AssertionError saying the text "opens nothing" when that intent is null, and otherwise shows the screen. The private copies go away, and AvatarTest becomes a single open call for "Edit profile". The behaviour it should keep is that EditUserInfoActivity is still the screen on top, so the rest of the avatar flow runs as before.